The visit-history details screen fills its fields through view bindings named mTvA through mTvJ. Those letters say nothing about what each field holds, so anyone reading the code has to cross-check the layout to see that mTvC is the poor household's name or that mTvH is the visit way. That makes mistakes easy when fields change. The text views should carry names that describe their content: name, ID number, type, time, way, housing area, household size, labour count, per-capita income, and so on. What each field displays must stay exactly the same.

Right now the activity parses the JSON into a JSONObject. It then writes poorName, poorCardid, poorTypeC and visitTime into mTvC, mTvD, mTvG and mTvF. A "1" visitType writes 个别访谈 into mTvH and anything else writes 电话访谈. riskMs goes to mTvI, zfmj plus "㎡" to mTvJ, memberNum to mTvB, memberLdlrs to mTvA, and incomeRjcsr plus "元" to mTvE. The letters follow no order that matches the data, and that is the real problem. The mapping is arbitrary, so the only way to know a field is to open the layout.

The generated WordTagsBinding now exposes mTvName, mTvNumber, mTvType, mTvTime, mTvWay, mTvZfcg, mTvZfmj, mTvJtrks, mTvJtldrs and mTvRjcsr in place of the lettered fields. The layout ids are probably renamed to match. This activity has to move to the new names or it won't compile. I map each old letter to its new name by the JSON key it already receives: mTvI, which gets riskMs, becomes mTvZfcg. I keep every getString call, the visitType branch and the unit suffixes unchanged, so behaviour stays identical. The existing comments also stay: getString still throws on any missing key, and the tag split still yields one blank tag for an empty string. Any other class that uses WordTagsBinding or the old ids still needs a look.

A test should load a known JSON payload and check each renamed view's text, for example "85㎡" in mTvZfmj and "3200元" in mTvRjcsr. It should run with visitType "1" and with another value to cover both branches of mTvWay.